The personal-info editing screen no longer fits the repository layer it depends on. The avatar upload now takes a progress callback and a separately named failure callback. The user-edit calls, such as name, avatar, gender, birth and brief, are now called in a new way. This view model has to be brought up to date so the project compiles again. Upload errors and failure messages must still reach the user as toasts.

Right now `EditPersonalInfoViewModel` takes `application: Application?` as a nullable value. It calls `uploadRepository.uploadAvatar(media.cutPath, onError = …)` with a trailing success lambda, and it shows failures with `showToast(error)` and `result.msg?.let { showToast(it) }`. The repository has changed. `uploadAvatar` now expects an `onProgress` parameter and an `onFailure` parameter instead of `onError`. The edit operations (`editBirth`, `editBrief`, `editGender`, `editUserAvatar`, `editUserName`) probably now live as extension functions in the `jr.yaodian.repository` package, so each one needs its own import or the calls here stop resolving. The toast helper also seems to work best as a receiver call on the message string, which is why `error.showToast()` and `result.msg?.showToast()` read cleaner than wrapping the message in a `let`. I pass `onProgress = null`, because this screen shows a blocking dialog and has no progress UI. Making `Application` non-null matches what Hilt actually injects and what the base class probably expects now.

The sibling `AvatarSettingViewModel` needs the same kind of update: new `uploadAvatar` arguments, `getSystemAvatarListApi`, and `setUserAvatar` imports. The two screens should stay consistent with each other. On failure the upload path must still call `hideDialog()` after the toast, or the dialog stays stuck on screen. A test should check that an upload failure shows the error toast and dismisses the dialog. It should also check that a failed edit with a non-null `msg` shows that message and does not finish the screen.